The home layout binding classes don't line up with the data-binding base class. Their lifecycle methods carry short unclear names, q(), p() and l(), that don't override the real hooks. They also lack the variable and field-change handlers the base requires. The bindings should compile and take part in the standard rebind cycle like any generated binding.

Today the binding sets the root's data-binding tag and then calls q() to mark itself dirty. q() sets mDirtyFlags to 0x1L under a lock on this and calls v(). p() reports whether any flag bit is set, and l() clears the flags. These names are unclear and don't match the ViewDataBinding contract, so the framework can't drive them. That contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those standard methods and keep each body as it is. That means the same locking, the same 0x1L value and the same all-ones initializer.

The base class is abstract, so I also need setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false. The same rename applies to the sibling home bindings. I'll also check that Nullable is imported, that other callers of the old names probably need updating, and that the now-stale comments mentioning q(), p() and l() get revisited. A test should pin down three things. A fresh binding reports pending bindings. executeBindings clears that state. setVariable returns false for any id.